The helpers that decide which files go into a virtual machine backup have names that say the wrong thing. The routine that walks each entry is called as if it copies files, but it only inspects them, records paths to leave out and adds up the total size. The check used by the archiver reads as "was this recorded?" while it really answers "should this be packed?", which is close to the opposite. Please rename these so the backup scan and archive step read correctly. Behaviour must stay exactly the same.

Today the backup path in BackupManager builds a HashSet, hands it together with the root path, the VM directory, a symlinks JSONObject and a LongCounter to a BackupFileFilter, and walks the directory with FileUtils.walk. The filter goes through the static accept, which simply forwards to copyFileEntry. That method lstat's each file. Symlinks are added to the set and their relative path and resolved targets are noted. Paths matching the proc and skia shader-cache pattern are also added to the set and return true. Some other cases, including the branch after the isDirectory check, do the same. Otherwise the file's length goes into the counter. Later, the archiver's EntryFilter calls isRecorded with the same set to decide what to compress.

The trouble is only in naming, but it is serious. copyFileEntry copies nothing; it scans. The set is always called set, yet everything that goes into it is something to skip. The doc comment on isRecorded already says it returns true when the file is not in the excluded collection. So "recorded" describes the opposite of what a true result means. Anyone reading the archive filter lambda would assume it packs the recorded files, which is backwards.

I rename copyFileEntry to scanEntry and isRecorded to isIncluded, and I call the set parameter and the local variable excludedPaths throughout. I considered inverting the predicate so it really returns "is recorded". That would mean flipping its logic and the caller's meaning at the same time, which risks a real behaviour change for no benefit. A name that matches the existing return value is the smaller and more honest fix. I keep accept as it is, since the filter class calls it by name. The counterA/counterB updates and the odd 78/68 comparison inside these methods have an unclear purpose. I leave them untouched rather than mixing cleanup into a rename.

What else needs care: both methods are public static. Before renaming, I still need to search the project for any caller of copyFileEntry or isRecorded outside this file. Reflection or string references would not show up as compile errors. If only accept and the lambda in this class use them, nothing else has to move. BackupFileFilter's constructor arguments do not change, so it needs no edit. The raw Set type stays raw; tightening it to Set<String> would be nice, but that is a separate change.

Edge cases are the existing ones, and they must keep working. A symlink must land in excludedPaths and in symlinks, and it must not add to length. A path matching the proc or shader-cache pattern must be excluded. A regular file must add its length and must not be excluded. Because the archiver consults the same set after the walk, the order matters: the walk fills excludedPaths first, and only then does compress run the predicate.

A test should pin that behaviour rather than the names. Build a temp directory with a regular file, a symlink and a path ending in com.android.skia.shaders_cache, then run scanEntry over each. Assert that length equals only the regular file's size and that the symlink appears in symlinks. Check that isIncluded returns true for the regular file and false for the symlink and the cache path. Running that before and after the rename shows nothing changed.